The test screen's presenter is hard to read because many names don't match what they hold. A constant id is misspelled ("LERNING"). Lambda view parameters are called iMvpFragmentView even though they are ITestView. A method's position argument is named like a question string. Pager callback arguments are plain i and i2. A counter has a garbled name, and the night-regime flag is called dayRegime although it sets dark mode. Please rename these so each name says what it holds, without changing any behaviour. Nearby test-finish and loading code needs the same cleanup.

The presenter registers several restartables by integer id: NEXT_QUESTION_SELECTED, SHOW_NEXT_QUESTION, REDIRECT_TO_TEST_FINISH, CONTINUE_TIMING and the learning semi-finish one with value 20. Their callbacks take the attached view as their first argument. Some of these callbacks already call that argument iTestView, while the first three call it iMvpFragmentView. The semi-finish constant is spelled REDIRECT_TO_LERNING_SEMI_FINISH. Its callback passes currentItemPosition/10 to redirectToLearningSemiFinish. Nothing here is broken at runtime. The trouble is that a reader has to work out each name from how it is used.

Some of the names are actively misleading. getFirstAnswerByQuestionParameter takes an int called currentQuestionString, but it is a position. When it is negative, any match counts. Otherwise only indices strictly greater than it qualify, so I'm calling it afterPosition, which matches the doc comment. In the answer branch, moreQuestionsToRedirect is just the next position, searchedAnswerId + 1. It is compared with the question count to choose between SHOW_NEXT_QUESTION and REDIRECT_TO_TEST_FINISH, so it becomes nextPosition. updateNightRegimeInAdapter takes dayRegime and passes it straight to setDarkRegime. That name states the opposite of what the value means, so it becomes darkRegime. I still need to check the callers to be sure they really pass true for dark. In addSecondToTimer, the local read from the "show_advert" preference has a garbled name. I'm giving it a name that says it is a seconds count, and its use stays the same. The ViewPager listener arguments get the names the interface documents: position, positionOffset, positionOffsetPixels and state.

I'm only renaming, not restructuring. The code invites other changes, such as merging the identical throwable.printStackTrace handlers or pulling out the realmTest.getRealmTestQuestions().size() calls. Those would mix behaviour-shaped edits into what should be a review-at-a-glance change. Keeping it to names means every line reads the same as before, apart from the words. The restartable ids also keep their values. REDIRECT_TO_LEARNING_SEMI_FINISH stays at 20, so the restartables that get restored keep their keys.

There are a few things to watch. The renamed lambda parameter iTestView must not shadow anything in the enclosing method, and the other restartables there already use that name, so it fits. nextPosition and afterPosition must not collide with fields. The constant is used both where it is registered and in the start call after the position update. Both places need the new spelling, or the build breaks. That is fine, because the compiler catches a missed spot.

The same cleanup reaches the collaborators. ITestView's parameter names for nextQuestionSelected and redirectToLearningSemiFinish should match what the presenter passes. In the test-finish activity, the short loop and array names like pttes, rzo and rtq become descriptive, and its presenter's lambda argument is renamed to integer. The loading presenter uses a literal 4 as a restartable id, and its doc comment refers to that literal. I'm moving it to a named constant, keeping the comment in step. I'm also renaming getParentCategory to getRootCategory, since it walks to the topmost ancestor. That file also has a `Gson gson = new Gson()` local being dropped while gson is still used, so I need to confirm a gson is available elsewhere in that class.

Since behaviour must not move, tests should pin down the existing boundaries. Answering the last index must start REDIRECT_TO_TEST_FINISH, because nextPosition equals the size. getFirstAnswerByQuestionParameter with a negative argument must return the first match, and with a position it must return only a strictly later index. The semi-finish redirect must still receive currentItemPosition/10, computed after the position update. Swiping must still set currentItemPosition and start NEXT_QUESTION_SELECTED.